Several screens build their filter and category pickers on one grid adapter while other screens use a second one that does the same job: it shows a list of names and reports the tapped index. Keeping two near-identical adapters with different listener types means duplicate upkeep and drift. This screen, though deprecated and still compiled, should use the same adapter as the rest so the duplicate can go.

Today this deprecated clinical-trial volunteers activity implements TypeGridAdapter.OnTypeSelectListener. It builds a TypeGridAdapter from filterNames, puts it in a three-column GridLayoutManager, and registers itself through setListner(this). ClassAllActivity and QuestionAndAnswerActivity are moving to GridIndexAdapter and its onGridItemClickLister at the same time. This screen has to move too, or it will still depend on the old adapter and block its removal. GridIndexAdapter takes the same (context, list of names) constructor and the same setListner method. The anonymous listener in QuestionAndAnswerActivity overrides onGridItemClick(int), so this activity's existing onGridItemClick override should satisfy the new interface without changes. I'll only swap the import, the implements clause, and the construction. The odd lowercase, misspelled interface name is unclear, but I keep it because the other callers already use it.

What still needs a look: whether GridIndexAdapter's item layout behaves well in a three-column GridLayoutManager, since the other screens use ChipsLayoutManager. Also, are there any remaining references to TypeGridAdapter anywhere before it is deleted? A check should confirm that tapping the n-th filter still calls onGridItemClick with index n and that the picker renders as before.